The publications hub can crash the app when background category loading fails or when the account-status check for a linked service errors out. These failures are reported as unhandled errors. I want them absorbed so the hub keeps running instead of taking the whole app down on a transient or service-side failure.

When the view model starts, it wraps loadCategoriesAction in a CompletableFromAction on the IO scheduler and subscribes with only CategoriesLoadedAction. It supplies no error consumer, so any exception thrown while gathering categories, filters or the filter panel becomes an unhandled error. Later in loadCategories, the SubscriptionRepository.isAccountActive subscription passes Functions.ON_ERROR_MISSING as its error callback. That is RxJava's "no handler" placeholder, so it routes the throwable to RxJavaPlugins.onError, and by default that crashes. The account check is a remote lookup per linked service, so an error there is likely in normal use.

The smallest fix is to give both subscriptions an explicit error consumer. I'll use Functions.emptyConsumer(), which is already available next to ON_ERROR_MISSING. That keeps the call style consistent and needs no new handler class. The consequence is that on failure CategoriesLoadedAction doesn't run, and ServiceFailureHandler isn't called for that service. The error is dropped rather than reported. Adding a logging consumer could come later. A test should make loadCategoriesAction throw and make isAccountActive emit an error. It should install a RxJavaPlugins error handler and assert that handler is never invoked.